The GL helper holder in package F8 has an opaque name, `a_2`. Every texture upload in the image source and the decoder worker's texture creation reaches it under that name, which hides what it is for. It should carry a descriptive name so readers can tell these are GL helper reads and calls. Nothing about texture upload or decoding behavior should change.

In ImageSource, each path that uploads a bitmap to a GL texture first reads the static field `F8.a_2.a` into an unused local. The comment says this read only forces class initialization. The code then binds `textureId` to target 3553 and calls `GLUtils.texImage2D`. This happens in three places: the file-descriptor path that scales to videoSize, the path where the bitmap's size differs from targetSize, and the path where it already matches. VideoDecoderWorker calls `a_2.d()` to get the texture id for its SurfaceTexture. The name `a_2` says nothing, so I am renaming the class to `GlHelpers`. Its members `a` and `d()` keep their names, so this stays a pure rename with no behavior change.

Because the initialization read and the `d()` call keep the same targets, the class-init side effect and the bind/upload order are unchanged. The recycle behavior of the scaled copies is also unchanged. VideoDecoderWorker needs its import switched and the comment mentioning `d()` updated. Other callers of `a_2` probably exist and still need a search. There is no new logic to test. The build compiling, plus existing texture-upload and decoder paths still running, is enough.